The product search adapter still signs its view holder callbacks with the project's own RecyclerViewHolder type, and it reads the app notifier into a TappNotifier2 local. Other adapters in the package are being moved onto the standard AndroidX RecyclerView classes, and the notifier is now typed ErrorWindowHelper. This adapter needs to line up with both so that the package compiles consistently. Binding behaviour must not change: the Polish-locale sorting, the extra-price preference and the price lookup should all behave exactly as they do today.

Right now ProductSearchAdapter overrides onBindViewHolder and onCreateViewHolder using RecyclerViewHolder. It also stores TAppInvent.notifier into a local typed TappNotifier2, once in the constructor and once inside the price try block. Neither local is used afterward in the lines I am touching, but the declared type still has to match the field. In the sibling adapters (SelectionListAdapter, DocumentListAdapter, SelectableItemAdapter) the base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. There the notifier is already typed ErrorWindowHelper. So these overrides will probably stop matching their supertype unless I switch the parameter and return types.

I could just delete the unused notifier locals, the way some of the sibling files do. Instead I'll retype them to ErrorWindowHelper and leave the rest of the body alone, so the change stays limited to types. Dropping them could be a separate cleanup. I'm adding the androidx.recyclerview.widget.RecyclerView import and using the nested RecyclerView.ViewHolder. The instanceof ItemViewHolder2 check in onBindViewHolder still works as long as ItemViewHolder2 extends RecyclerView.ViewHolder. That needs a look, and so does whether ProductSearchAdapter2 itself extends RecyclerView.Adapter. If either doesn't, this file won't compile.

The constructor's collator, the PreferenceUtils read and the layout inflation in onCreateViewHolder stay as they are. A test should check that onCreateViewHolder returns an ItemViewHolder2, and that binding sets the status view visible and fills in the price both with and without a document price list.